The request classes call the GAF request API and library logger under names that the refreshed API no longer uses: setTimeout, send, and LibLog.error. GetLangResRequest must move to the current names so it builds and behaves like the sibling request classes being migrated together.

GetLangResRequest builds a GafRequest named "getLangResReq" against SERVICE_PATH, sets a 15000 timeout, and sends it through GafRequestClient.getInstance().send. When the parsed JSON has no resultCode, it logs through LibLog.error and returns null. The sibling classes are moving in step to setTimeoutMs, GafRequestClient.call and LibLog.logWithError. Those include RefreshOpRequest, ResConfVersionFetcher, AccountInfoRequest and ServerTimeRequest. I expect the old names to go away, so this file has to follow or it stops compiling.

I am renaming only. The timeout value stays 15000, which the sibling comments treat as milliseconds, so setTimeoutMs should change nothing. Null and empty handling stay the same: an empty response is still only logged through CloudLogger.debug, and a missing resultCode still returns null. The CloudLogger calls stay as they are. A test should confirm that the request still carries the 15000 timeout, and that a response without resultCode still returns null.